Four stream classes each carry their own identical copy of the same block-buffering logic: a ready buffer, an offset into it, and matching read() and read(byte[], int, int) methods. These are CipherStream, CompressingInputStream, AlternateInputStream and the inner stream in KeyedDecryptingStream. Any fix or change to that logic has to be made four times. The wanted outcome is one shared implementation, with each stream keeping exactly its current read behaviour.

Today AlternateInputStream extends InputStream and keeps a private ready array and readyOff. A private fill() loops while readyOff >= ready.length, pulling and decrypting the next chunk. The two read methods sit on top of fill(). The single-byte read masks with 0xff. The array read returns 0 for len 0 and -1 when fill() reports the end. Otherwise it copies at most what remains in ready. CipherStream, CompressingInputStream and the anonymous stream in KeyedDecryptingStream carry the same two methods, apart from the name of the array parameter (buf or b). I am pulling them into an abstract ChunkedInputStream base. It owns ready and readyOff as protected fields and declares fill() as abstract and protected. I prefer that to a wrapper or helper object because every fill() already writes those fields directly, so no fill() body has to change.

In each subclass I drop the two fields and the two read methods and make fill() protected rather than private. eof, offset and close() stay where they are. The len-0 case has to keep returning 0 without calling fill(). The -1 at end of data has to stay as it is. A test should read each stream byte by byte and in bulk and check the output matches what it produced before.